The player screen's helper classes, including the tab selection listener, reach into the activity's view binding by casting the result of getBinding() to PlayerBinding every time they touch a view. The repeated casts clutter each line, and each file has to import the binding type just for them. The listeners should read the binding directly from the activity, with no cast and no such import, and behave exactly as they do now.

In the tab selection callback, each access to refreshLayout, infoLayout, headerLayout and viewPager wraps playerActivity.getBinding() in a PlayerBinding cast. The logic itself is fine. The refresh layout is enabled when refreshIndex is at least zero. The header offset is the negative height of infoLayout when it is visible, otherwise of headerLayout. The page switch is posted with a 100 ms delay only when pages.size() is greater than the tab position. The casts exist because getBinding() probably returns a generic binding type from a base activity. If it already returns PlayerBinding to callers, or is made to, the casts are redundant noise. Whether it does still needs a look before I drop them.

I prefer removing the casts at every call site over caching a local binding variable. It keeps each expression close to what it was and touches nothing else. The same cleanup applies to PlayerRefreshListener, PipLayoutListener and PlayerClickHandler, and each drops the pa.PlayerBinding import. Nothing observable should change: the same views are read, with the same conditions and the same delay. The main risk is a compile error if getBinding()'s declared type is not specific enough, which the build would catch. A test would pin down that selecting a tab still toggles refreshLayout on refreshIndex, sets the header offset from the correct layout, and posts the page task only for positions within the pages list.